The question screen's data binding still types its click handler as QuestionActivity.PlaceholderBinder, but the activity hands it a different handler type. The binding should accept and hold the activity's real click-proxy type, so that setting the handler compiles and clicks reach the activity. This matters because a mismatched handler type breaks the question screen's buttons.

Today the binding implementation declares the handler as QuestionActivity.PlaceholderBinder in three places. One is the cast in setVariable for variable id 42. Another is the setHandler override, which only stores mHandler and sets dirty flag 0x1. The last is the local read of mHandler in the click code. The abstract parent declares the same type for its @Bindable mHandler field and its abstract setHandler. So whatever the activity passes has to be a PlaceholderBinder, or the cast in setVariable throws. I am moving all of these to QuestionActivity.ClickProxy, which is probably the real handler class. Sibling bindings are getting the same kind of type correction.

The parent and the implementation must change together, or the @Override stops matching. I am also giving the parent a nullable getHandler that returns mHandler, since generated bindings normally expose a getter for each variable. Other than the type, the behavior stays as it is. A null handler still makes clicks do nothing, and setHandler still reattaches no listener. A test should set a ClickProxy through setVariable(42, …), confirm that getHandler returns it, and confirm that a click reaches it. It should also check that a null handler leaves clicks as no-ops.